Code that hosts a ToggleIconView has no way to switch the icon between its selected and unselected looks. It also cannot restore the look the data describes. A tap is the only way to change it. Hosts need to set the state themselves, either quietly or as if the user tapped, and to return to the data's state.

Right now ToggleIconView keeps currentData and exposes only the tap path. The tap calls listener?.onActionClick with currentIcon()?.clickAction. The private currentIcon() picks stateSelected when currentState is TOGGLE_ICON_STATE_SELECTED and stateUnselected otherwise. showState() passes that icon to StaticIconUtils.setIconData. Nothing public lets a host change currentState and redraw. EdToggleIconData now carries its own currentIcon, so I make currentIcon() delegate to it instead of keeping a second copy of the selection rule.

I add setState(state, notify). It writes the state into currentData, calls showState(), and, only when notify is true, tells the listener with the new icon's click action, as a tap would. With no data bound it returns early and does nothing. A null state falls to the unselected look, as now. I also add reset(), which simply calls showState() again. A test should pin down four things: setState with notify false redraws without calling the listener, notify true passes the new state's clickAction, setState before any data is a no-op, and reset redraws from the data.